In this input fragment, the method that leaves the screen is named `onFinish2`. The name is unclear, and the same odd name appears across many fragments where it does unrelated work. Rename it to a plain `onFinish` so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, `onFinish2` switches back to `logoClass` with `switchFragment(logoClass, null, 1)` and removes the fragment from `fragmentCache`. It is called from three places: the back-press listener set on `MainActivity`, the title bar's left layout click, and the right layout click after the input is confirmed. The trailing "2" says nothing, and since the method is private, renaming it is local to this file. I rename the declaration and all three call sites together. The doc comment noting that `logoClass` is null until `initTitleBar` runs stays, because it still holds.

The same rename runs across the other fragments that declare their own `onFinish2`, and a comment in a view binder that names it. Most of those are private. `WorksRemindFragment`'s is public, though, so any outside callers of it still need a look. A quick check worth doing is whether `JingleBaseFragment` or a parent class already declares an `onFinish` that a subclass method could now clash with or accidentally override. Behaviour does not change, so a test only needs to confirm that back-press and both title clicks still return to `logoClass` and clear the cache.